BitFlags carries a set of duplicate helper methods that only forward to their real counterparts under different names: copyStream, set, hasFlag, isSet, isEmpty and isMissing. Having two names for each operation makes call sites inconsistent and the class harder to maintain. Callers, including the OS/2 metrics calculation, should use one canonical name per helper so the alias layer can go.

In Os2MetricsCalculator, three checks call BitFlags.isMissing. The first decides whether to fill sCapHeight from the width of the glyph mapped to code 72. The second gates setting usBreakChar to 32. The third filters glyphs when summing widths for the average. isMissing only delegates to isNullOrNotDef, which treats a null key, glyph 0 or .notdef as missing. Switching these calls to isNullOrNotDef therefore keeps behaviour identical, because the same predicate runs on the same GlyphId. I prefer removing the aliases to keeping them or moving the logic into them, because the isNullOrNotDef-style names are the ones that actually hold the logic.

The other aliases still need their callers moved the same way: copyStream to copyFromStart, set to setBit, hasFlag to isBitSet, isSet to isByteBitSet, isEmpty to isEmptyBox. Any leftover reference across the project will fail to compile, so a full build is the real check. Existing tests on sCapHeight, usBreakChar and average width should pass unchanged, including cases where code 72 or 32 maps to .notdef.